In the function viewer, a choice made while the screen is open gets thrown away whenever the activity is paused and resumed, for example after switching apps and coming back. A read-only viewer drops back to no selection, and an editable one jumps to saved state. The viewer should keep the user's current selection across these resumes.

The method that loads functionDocuments from the default FunctionViewerEnvironment also resets the selection on every call. Its comment says it runs after onCreate on every start. When gFlagEditEnabledProgram is false, it sets mCurrentSelectedMode, mCurrentSelectedPackageIndex and the function index to -1. Otherwise it copies them from funcviewenv. That behaviour is only right the first time the instance is shown. On later resumes of the same instance, the in-memory fields already hold what the user picked, and overwriting them loses that choice. In the editable case it also trusts whatever onPause saved into the environment, which is probably the same state but is still a needless round trip.

I'll add an instance field, mSelectionRestored. It starts false, so a freshly created activity still applies the read-only reset or the environment restore, and it is set true after that first pass so later resumes leave the fields alone. Because it is a plain field, a recreated activity starts fresh again, which keeps the "opens with no selection" rule for read-only viewers. I'd rather not move the reset into onCreate, because the documents still need reloading on each resume. A test should check three things: that a read-only viewer's selection survives pause and resume, that a new instance still starts at -1, and that an editable viewer still restores from the environment on first show.